In ScanActivity, the visit-code BroadcastReceiver is assigned to its field inside the argument list of the call that registers it. This makes the setup hard to read. The registration should read plainly while keeping the same behaviour: a non-exported receiver that handles the visit-code action.

Right now ScanActivity assigns mVisitCodeReceiver inside the argument list of ContextCompat.registerReceiver. The anonymous BroadcastReceiver is created, stored in the field and passed in, all in one expression. It works, but the assignment is buried as a side effect in a call argument. A reader scanning for where the field gets set can easily miss it, and the comment about onDestroy unregistering the receiver depends on that field being set. I'll split it up: first assign the anonymous receiver to mVisitCodeReceiver, then call registerReceiver with the field, the same intentFilter and RECEIVER_NOT_EXPORTED.

The onReceive body stays exactly the same. So do the order of events, since the field is still set before registration, and the export flag. This is a pure readability refactor with no edge cases that change. The same cleanup is being done for the assignment-in-expression on mAnimator in LoadingDialog. A test only needs to confirm that the visit-code action is still received and the activity finishes.